Kotlin callers cannot yet use the date helpers extension-style. The meeting filter's `soonestDatetime.isBeforeNow` check no longer resolves now that the field is probably a plain string. Both date-string "before now" checks and `Date` pattern formatting should be callable on the value itself, giving the same results as the existing helpers.

This file offers top-level helpers: `formatDateWithPattern(time, dateFormat)` and, judging by its use here, an `isBeforeNow` that takes a `String?`. Callers such as `notExpiredMeetingFilter` are written as if the value carries the behaviour itself. I want thin extensions, `Date.formatDateWithPattern(dateFormat)` and `String?.isBeforeNow()`, that only delegate, so there is still one implementation. The nullable receiver keeps null handling wherever the existing helper puts it.

Each extension compiles to the same JVM signature as the top-level function it wraps, which would clash. Renaming the Kotlin functions would spoil the call sites, so I put `@JvmName` ("formatWithPattern", "isStringBeforeNow") on the extensions. Java callers of the static helpers are untouched. The meeting filter then calls `isBeforeNow()`. Other call sites in the same cleanup still need a look. A test should check that each extension matches the two-argument form, including a null string.